The DisabledNotice composable's content lambdas call a skip routine on a static class path, com.brasadex.android.edge4.R(), instead of on the composer they receive. As written this probably does not compile or skip correctly. When recomposition can be skipped, the lambda should skip through its own composer.

Both content lambdas in DisabledNotice cast their argument to d1.p_2 as composer. Each then checks whether the changed flags masked with 3 equal 2 and whether composer.B() is true. When both hold, the lambda should skip its group, but the call it makes is com.brasadex.android.edge4.R(). That reads like a static method on a type named by a package path, and there is probably no such method. So either the build fails or the skip never reaches the composer that holds the current group. The fix is to call R() on the composer variable already in scope, which matches the composer.B() check beside it.

The second lambda's else branch, which sets the horizontal and vertical padding values, stays as it is. Other lambdas in this file and other files should get the same check for this pattern. A test should confirm the file compiles, that recomposition with unchanged inputs skips without error, and that the notice still renders when inputs change.